When an automatic server pick is asked for at random with only free servers allowed (second argument false), the choice should come from the free servers alone. Today nothing pins this down, so a random pick could land on a server that is not free and the user would be put on it.

In the repository test's fixture, the LATENCY choice already respects the flag: with true it returns server 3, with false it returns server 1, because 3 is the one server that is not free. For RANDOM the test only checks that something comes back when the flag is true. The random branch of getAutoServer still needs a look to confirm it draws from the same filtered set the other modes use rather than from the whole list. If it does not, it should reuse that filtering, not add a second copy of the rule.

What the test has to pin down is that with the flag false every random result has isFree set. One call proves little, since a wrong pick might just not come up, so I repeat it 30 times. With this small fixture, a random choice over all servers would almost surely hit server 3 at least once.